Updating a vault record's seed data with the same activation code as before loses the record: afterwards the vault holds no entry for that code. Re-issuing seed data under an unchanged code has to work, leaving exactly one record that carries the new seed. Several query methods in the vault database handler also leave their cursors open, and one skips closing the database on some paths. They should release both every time.

The seed-data update, probably updateSeedData, builds the new value object, calls addRecord(vo) and then deleteRecord(activationCodeOld). The comment says the new code must differ from the old one, because the delete matches by the old code. When the caller passes the same code for both, the delete wipes out the row just added, and the count drops to zero. I could guard the delete with an equality check, but that leaves two rows with the same code until some later cleanup. Deleting first and then adding handles both the equal and the different case with one path. The cost is a brief moment with no record, and if addRecord fails the old row is already gone. I accept that here and rewrite the comment to match. The StorageTest case should pin down that after an update with "NEW" as both old and new code, getRecordByActivationCode("NEW") returns the newer seed and getrecordsCount() is still 1.

While I am in this file, the query methods that read one record or a list never close their Cursor. I'll close it just before db.close(). In the method that walks the list backwards with moveToPrevious, db.close() sits inside the if, so the database stays open when that branch is skipped. I move it out after the block next to the new cursor.close(). I still need to check that rawQuery or query cannot hand back a null cursor on these paths. Otherwise the unconditional close would throw.